The event-reporting helper in the welcome SDK is named `EventReporter2`, which is an unclear name. Every dependent already holds it in a field called `eventUtilsWrapper`. Callers should see one consistent name across the selfie-scan code and the Koin wiring, with no change in behaviour.

Today the class built from an `IncodeWelcomeRepository`, a `StateHolder` screen-state source and `Modules` is declared as `EventReporter2`. `SelfieAnalytics`, `SelfieScanModuleViewModel` and `SelfieScanDependencyProvider` import it by that name. All three name the constructor parameter `eventUtilsWrapper`, so the type name and the field name disagree. I am renaming the class itself to `EventUtilsWrapper` and moving its file to match. I prefer this to changing every field to something like `eventReporter2`, because the field name is already spread through the code and reads more clearly. I am not adding a typealias either, since that would keep two names alive.

The constructor signature does not change, so the Koin factory in `WelcomeKoinModule` only needs its type name updated and still resolves three `get()` calls. Other modules probably import the old name too and still need a look. The compiler will catch any I miss. No behaviour changes, so a build plus the existing selfie-scan tests should be enough.